The three-argument dispatching function that handles call-recorder playback errors, dynamic color schemes, layout measuring and coroutine cleanup is very hard to read. Its logging, null checks, Unit returns, mutex handling and notifier completion all go through short, unclear names such as `afor.e`, `afke.a`, `agbx` and `aasi.a`. Reviewers cannot tell what these calls do without tracing them elsewhere. I want these spots to use the standard Flogger, Kotlin runtime, coroutines and Guava APIs they stand for, so the intent is readable. Behavior must stay exactly the same, and the neighboring classes should read the same way.

Today `DispatchingFunction32` implements `afnz` and switches on kind. In the recorder branch it logs through `CallRecorder.LOGGER.b().l(...).u(...)`. When `recorder.isPlayingAudio()` is true it sets `RecorderState.IDLE` and passes `aasi.a` to `stateChangeNotifier.a`. Otherwise it only logs that it won't change state, and it returns false either way. The color-scheme and layout branches check parameters with `afor.e(value, "name")`. The remaining branches return `afke.a`. Case 5 casts the target to `agbx`, calls `mutex.a.c(null)` and then `mutex.d()`. None of these names says what the call does. The string arguments give hints: log-site coordinates, parameter names, `$this$layout`.

These are the Flogger fluent API, Kotlin's `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, a kotlinx `Mutex` and an already-completed void future. I'll call them by those names. The other option is to wrap the unclear helpers in local, better-named methods. That adds a layer and leaves two spellings of the same thing. It also clashes with the sibling classes that change alongside, such as `LambdaDispatcher2`, `MalformedNumberRectifierRunner` and `GenerateAndPlayCoroutine`. Those now use `Unit.INSTANCE`, `Intrinsics`, `SuspendLambda`, `Continuation` and `GoogleLogger`, so one mapping has to hold across all of them. The imports for `GoogleLogger`, `Unit`, `Intrinsics`, `Mutex` and `Futures` come in. `Locale` stays.

The mapping has to be exact, or behavior moves. For the log calls, `b()` becomes `atInfo()`. The log-site arguments stay the same: class path, `playAudio`, lines 530 and 534, `CallRecorder.java`. The messages keep their exact text. The notifier has to get a completed void future through `Futures.immediateVoidFuture()`. The order of "set IDLE, then notify" stays, because listeners rely on seeing IDLE. In case 5, `mutex.d()` becomes `unlock(null)`, which is unlock with no owner. The `mutex.a.c(null)` line before it stays as is, since I can't yet name that field with confidence. Other unclear names in the file also stay for now and probably need a later pass: `afnz`, `cnq`, `bre`, `afqh`, `afsu`, `afnu`, `agcb`. The parameter-name strings passed to the null checks must not change, because they appear in the exception messages.

This only works if each mapping is truly the same symbol everywhere it appears. I still need to confirm three things in the rest of the project. First, that the logger field's type supports `atInfo()` returning `GoogleLogger.Api`. Second, that the target in case 5 really is a `kotlinx.coroutines.sync.Mutex`. Third, that `stateChangeNotifier.a` accepts a `ListenableFuture`. Files not yet converted may still refer to `afke` or `afor`, so these edits need to land together with them, or the types won't line up.

Tests should pin down the recorder branch. When audio is playing, the state ends IDLE and the notifier receives a done, void future after the state is set. When it isn't playing, the state is untouched. Both paths return false. The null-parameter branches should throw with the same parameter names, including `$this$layout`. The Unit-returning branches should return `Unit.INSTANCE`. After case 5 runs, the mutex should be unlocked.